The coroutine that applies a finished list refresh calls helpers that do not match what MainActivity now exposes: a free updateExpiryDate, populateRecyclers and hideInitialOverlay, plus a renamed featured-refresh argument. It should again update the expiry date, fill the recyclers, refresh favorites and featured content, and hide the initial overlay after a reload.

Right now RefreshDoneCoroutine sets the status text, then calls updateExpiryDate, populateRecyclers and hideInitialOverlay as free functions taking the activity. It passes channels and movies from refreshResult as named arguments and calls refreshFeatured with forceFetch = true. These helpers are now activity methods: updateExpiryDate(), populateRecyclers(), hideInitialOverlay(). refreshFeatured takes force instead of forceFetch. DelayedRefreshCoroutine gets the same switch to activity.hideInitialOverlay(), so I'll keep both listeners consistent.

populateRecyclers on the activity takes typed lists, so I cast refreshResult.first to List<VodStream> and second to List<Series>. Those casts are unchecked. The class comment still says the pair holds channels then movies, which sits oddly with the VodStream and Series types, so the order needs a look. A test should check that a refresh fills the recyclers without a ClassCastException, forces the featured fetch, and hides the overlay only when reloadAfter is true.